The TemplateSearch interface returns the unclear wrapper types av.y_2 and av.b_2, unlike standard reactive types. Callers can't tell what these are or use normal operators on them. Its methods should return RxJava 3 Single and Completable so the API reads plainly and composes with the rest of the code.

Today listTemplates and searchTemplates return av.y_2 and createFilter returns av.b_2. Their names carry no meaning, and the operator names used on them elsewhere, like B where map is meant, are just as opaque. Other services such as DocumentService, PaymentService and ExportService are moving to Single, Completable and Observable, so this interface should match. From how the sibling interfaces map them, av.y_2 is a single-value source and av.b_2 a no-value completion. So Single for the two list calls and Completable for createFilter, keeping the same signatures and parameter order.

I'm not adding adapters or keeping the old types side by side. That would leave two parallel APIs. Implementations and callers of TemplateSearch need updating at the same time, and any use of B probably becomes map, as in MoreInteractor. The javadoc on searchTemplates about int listener and boxed Long filters still holds. Tests should check that each method emits, or completes, through the RxJava 3 types.